The kiosk PDF tests are hard to read. Several lines in the PDF issue test spell out fully qualified class names inline (TextView, ActivityController, RuntimeEnvironment), and the selection test does the same with reflection and list types. The class comment also names the sample PDF as issue 4, while the selection test calls the same sample issue 5. One comment about closing the page grid ends in a broken phrase. I want these tests to read cleanly and their comments to be accurate. The tests should still check exactly the same things as they do now.

The PDF issue test opens the sample PDF issue from the kiosk. It checks page rendering, turning, zoom and the page-grid thumbnails, then checks that a damaged file produces the parse error. In a few places it refers to types by their full package names in the middle of a statement. The menu-bar loop tests `item instanceof android.widget.TextView` and casts the same way. The grid controller is declared as `org.robolectric.android.controller.ActivityController<MatriceViewActivity>`. The damaged-PDF intent calls `org.robolectric.RuntimeEnvironment.getApplication()`. The file already imports other widgets and Robolectric classes, so these long names are only noise. They make the lines hard to scan, and the menu-bar condition is already very long.

The fix is to add imports for TextView, RuntimeEnvironment and ActivityController and use the short names. I checked that nothing else in the file already uses a conflicting simple name. GridView and ImageView come from the same android.widget package and are already imported. Robolectric is imported the same way, and ActivityController lives under `org.robolectric.android.controller`. I considered a wildcard import, but the file lists each import explicitly, so I'll keep that style. Nothing about behaviour changes: the types are identical and only the way they are written differs.

Two comments also need fixing. The class Javadoc says the sample PDF is issue 4. The companion selection test describes the same kiosk sample as issue 5, and I'll make the Javadoc say 5 to match. The comment before `gridController.pause().stop().destroy()` currently trails off with "making that test's bookmark manager". The intent is that a grid left open would bind its cells during a later test while that test's bookmark manager is active. Rewording it to "with that test's bookmark manager" says that. The teardown call itself stays as it is, because it is what keeps later tests isolated.

The selection test has the same habit. The part that checks the PDF engine's listener list spells out `java.lang.reflect.Field`, `java.util.List` and the full path of `PdfDocumentWrapper`. I'll import Field, List and PdfDocumentWrapper there as well. The reflection on the private `listeners` field stays the same. So does the check that ending the reader leaves the listener count unchanged after reopening. Probably other kiosk tests have similar inline names; they could get the same treatment later, but I'll leave them for now.

No new test is needed, since this is purely a readability cleanup. The existing assertions are the guard: three pages in the grid adapter, the green band near the top of the thumbnail, a null reader view and the parse-error message for the damaged PDF, and the unchanged listener count. They should pass exactly as before. If one of them failed, it would point to a wrong import, such as a different TextView or ActivityController type, rather than a real change in behaviour.